The remote config service is out of step with the reworked HTTP agent and language manager and no longer works with them. It must still apply the "disableOkHttp" option before the remote config fetch starts. On each refresh it must still load the language texts from "remoteConfigUrl", so the app gets both config and translations.

Today, in init, the service reads "disableOkHttp" through ConfigOptionsUtils.isOptionTrue and calls setOkHttpDisabled on the config manager's loader. Only then does ThreadUtils.execute queue RemoteConfigRefreshTask. On refresh, RemoteConfigCallback calls RemoteLanguageManager.requestLanguage with the context, product code, locale, URL and the OkHttp flag. The language manager is moving to agents obtained through HttpAgent.getInstance and set up with init(boolean). Its entry point is probably becoming init as well. So these call sites probably stop matching.

I'll switch the service to the manager's init-style calls: configManager.logger.init(disableOK) and RemoteLanguageManager.getInstance().init(...), with the same arguments. The field name logger is unclear, and I still need to confirm it is the agent that the refresh task fetches with. Its init call must stay before the task is queued, as the comment requires. Otherwise the first fetch could run with the wrong OkHttp setting. A test should run LogService and this service against a local server. It should then wait until the config's "common" object appears and the language "payNow" text becomes "Pay now".